Remote offices can only be created one at a time, which is tedious for customers with many sites. Admins want to upload a CSV with one office per row, giving a required BRANCH_OFFICE_NAME and an optional DESCRIPTION, and have every valid row added under their customer. Rows with no name, or naming an office the customer already has, should be rejected without stopping the rest. Those rejections should land in the user's downloadable error files. The user should be able to see progress, totals, successes and failures, and the import should always end up marked finished.

The class holding the remote office configuration currently lists and reads offices but has no bulk path for adding them. I plan to add an import method that takes the user, a UEMSCSVReader, the user name and the customer, and creates a BranchOfficeDetails row for each CSV row. A sibling import for IP scopes is being written alongside it. I want both to share the same shape: CSVImportUtil for the per-user error files, counters kept as user parameters, and a status that goes STARTED, then FINISHED. That way whatever polls the status can treat the two imports the same.

For the duplicate check I rely on BranchOfficeUtil.getBranchOfficeID(name, customerID). It matches case-insensitively within the customer. Until now it returned null when no office matched. Comparing that result against -1L would unbox a null and throw, so I am changing it to return -1L on a miss (and on an exception), and updating its comment to match. Callers that tested for null need a look, since they would now see -1L instead. A sentinel is more awkward than null, but it keeps this file and the IP scope import on a single convention.

The flow is as follows. Set up the error files and delete any left from an earlier run, then mark the status STARTED. If the header row lacks BRANCH_OFFICE_NAME, write a header error through csvErrorHandlingFiles with the header flag and set the failure count to -1 as a marker that the file itself was rejected. Then return. Otherwise, read row by row. Trim the name, and reject it if it is empty or already taken, counting each rejection and continuing.

Each valid row becomes its own DataObject, holding the name, the customer, DB_UPDATED_TIME, and the description only when the DESCRIPTION column exists and is non-empty. Each row is persisted immediately. I am choosing not to batch everything into one DataObject. Adding row by row means a name repeated later in the same file is caught by the lookup, because the first copy is already stored. It also means an earlier success is never rolled back by a later problem. The cost is that an exception partway through leaves a partial import. The counts written so far still describe that partial result, which I think is acceptable.

All the counters (RO_IMPORT_TOTAL_COUNT, SUCCESS, FAIL) and the FINISHED status are written in a finally block. This covers the early return for a bad header and any thrown exception, so the UI never stays stuck at STARTED. The error messages use I18N keys: header_mandatory, ro_name_empty and ro_exists. Those keys need entries in the resource bundles, which still need checking. The new imports I am pulling in are I18N, CSVImportUtil, BranchOfficeUtil and UEMSCSVReader. I also log each created office together with the importing user.

Tests should cover the following cases:
- A file without the name header should produce no rows, a failure count of -1, a total of 0 and FINISHED.
- Blank and whitespace-only names should be counted as failures.
- An existing name in different case should be rejected.
- A name repeated within the file should succeed once and then fail.
- A row with a missing or empty DESCRIPTION should store no description.
- Total should equal successes plus failures for a valid header.
- A persistence error partway through should still leave FINISHED and the partial counts.